When the plugin's map component is torn down, it leaves things running. The background thread started during setup to register broadcast receivers keeps running after destroy. The mission package delete receiver is also never tracked with the other receivers, so it is probably never unregistered. Each time the plugin is loaded and unloaded, a live thread and a stale receiver build up. Teardown should release both.

During creation the component sets up many broadcast receivers. The mission package delete receiver is registered directly through AtakBroadcast. Unlike the others, it is never added to the `receivers` collection, which the teardown path probably walks to unregister everything. That needs a check in the cleanup code, but adding `deleteReceiver` to `receivers` right after registering it is the consistent fix. Later in creation, a `HandlerThread` named "BroadcastRegisterThread" is started and its looper backs a `Handler`. It lives only as a local final variable, so `onDestroyImpl` has no way to reach it, and the thread's looper stays alive after the component is destroyed.

I'll move the thread into a field and call `quitSafely()` on it in `onDestroyImpl`. I put the call after the context unregisters `broadcastReceiver` and before `super.onDestroyImpl`. `quitSafely` lets messages already due be handled before the looper exits, whereas `quit` would drop them, so any registration work still queued runs instead of being cut off halfway. One edge case is a destroy without a completed create. The field would then be null, and the bare call would throw, so it is worth thinking about whether a null guard is needed. A test should check two things: after destroy, the handler thread is no longer alive, and a delete broadcast no longer reaches the delete receiver.